Two problems in the window. Cancelling the Browse folder chooser still changes the stored folder path, so the form can look half-filled when the user picked nothing. Cancelling a running package generation can still end with the "Complete." message. After a cancel, neither should happen.

In the Browse handler I assign filepath from fc.getCurrentDirectory() first and only then read fc.getSelectedFile().getName(). When the user cancels, getSelectedFile() is probably null, so the name lookup throws and the surrounding try swallows it. By then filepath already holds the chooser's directory while name keeps its old value. Submit should then report "A folder of images must be specified.", and this partial state can stop it. Reading the name first lets a cancel throw before either field changes. It is a simple reorder, and it avoids adding a separate return-value check. The test should cancel the chooser, press Submit, and expect that message.

The progress thread polls the generator's status, then sets width to 360, shows "Complete." and repaints. Cancelling interrupts the thread. An interrupt during sleep returns, but an interrupt that ends the loop falls straight into the completion code. I will check isInterrupted() after the loop and return before touching width or currenttext. GeneratePackage also needs its interrupted and status fields made volatile so both threads see changes promptly.